The lock-overlay code is hard to read because its names say nothing. The window verdict enum is called just `K`, and the boolean that the popup hands to its callback has a different name at every site: `doSoberOut` in the popup, `onBtn` in the accessibility service, `accepted` in the lock activity. None of these says what the flag means, which is whether the lock has ended. A reader has to trace each one to learn why the user is or is not sent home. Please give these consistent, self-explanatory names. Behaviour must not change.

The accessibility service decides what to do with each foreground window through `classify`, which returns one of three values of a private enum named `K`: BLOCK, SAFE or IGNORE. The enum's doc comment explains them, but every use site reads as `K.BLOCK` or `K.SAFE`, and a one-letter type name tells the reader nothing. The `when` in the event handler and the long chain of early returns in `classify` would read much better with a descriptive type name. `Verdict` fits the comment's own framing of "decide what to do with the window". The enum is private, so renaming it touches only this file: the declaration, the three branches of the `when`, and every return in `classify`, including the system-flag check and the catch fallback.

The more important confusion is the popup callback's boolean. PopupView declares `onAction: (doSoberOut: Boolean) -> Unit`. The block path in the service names that argument `onBtn`, and LockActivity names it `accepted`. Each site treats it the same way: when it is false, the user is sent home, through `performGlobalAction(GLOBAL_ACTION_HOME)` in the service and `GrindAccessibilityService.goHome` in the activity. So true means the user may stay, which is what "the lock ended" means. `onBtn` suggests it reports a button tap, and `accepted` suggests a user choice. Both mislead about when home is skipped. I will use `lockEnded` everywhere: in the PopupView parameter declaration, in the service's block lambda, and in the LockActivity lambda. I will also reword the LockActivity comment to "lock ended or not" so it stays accurate.

I considered turning the boolean into a small enum of outcomes. That would change PopupView's signature and force every caller to change shape, which is more than a naming fix calls for. Renaming the Kotlin parameter keeps the function type identical, so no call site breaks, and the name now carries the meaning. Lambda parameter names are local, so the three renames do not interact with each other at all.

The gate popup in `showGate` also passes a lambda that takes the boolean, named `onBtn`, but its body never reads it: it hides the overlay and reopens the plan flow whatever the value. Giving it a meaningful name there would suggest it matters. I will make it `_` so the compiler and the reader both see that the gate ignores the outcome.

For edge cases, I must make sure the negation is untouched at each site. The service and the activity both go home only when the flag is false, and I am renaming without touching any condition. `Sound.stop()` and `hideOverlay()` still run on every outcome in the block path, and LockActivity still calls `finish()` unconditionally. The order of checks in `classify` also matters, because the first match wins. For example, allowed beats tracked, and PROTECTED packages are blocked only while locked. The rename must not reorder anything, so I will touch only the identifiers.

There is no new behaviour to test, but existing coverage should still pass. The checks worth pinning down are these: `classify` returns IGNORE for `com.android.systemui` and `android`, SAFE for an allowed package that is also tracked, and BLOCK for a PROTECTED package only when locked and `protectSettings` is on. The popup callback should send the user home when invoked with false and not when invoked with true, both in the service's block popup and in LockActivity outside preview. Another check is that the gate callback reopens the plan flow for either value.